On the player screen, UP and DOWN on the D-pad and CHANNEL_UP and CHANNEL_DOWN step through the channels. In split view they step the focused pane. Turning a mouse wheel over the picture does nothing. Users with a mouse or air mouse on their TV box then have to reach for the remote just to zap.

The wheel should step channels the way those keys do. Up should give the next channel, down the previous one, and in split view it should act on the focused pane. A quick burst of wheel notches within 300 ms should count as one step and not skip several channels.

Today PlayerLayer builds a SplitPaneHandler inline as an argument to PlayerControlsLayer. It hands the resulting layer to CommonUtils.LeanbackBackPressHandledArea. That handler is what the channel keys end up calling to step the channel or the focused pane. Nothing in the layer listens for pointer scroll, so a wheel event over the picture goes unhandled. The cause is just that no input path exists for the wheel.

I want the wheel to go through the same handler the keys use, so split view and pane focus behave the same without new logic. So I pull the SplitPaneHandler construction into a local paneHandler and pass that same instance to PlayerControlsLayer. Then I wrap the back-press area in a full-size Box whose pointerInput runs LevelUpdateLauncher inside a ChannelScope. It is fed a state holding a (Boolean) -> Unit that calls paneHandler.b(next). I am assuming b(Boolean) is the step entry point and that true means "next", and I should double-check both against the key path.

The handler is rebuilt on each recomposition, and pointerInput(Unit) never restarts. So the lambda must not capture a stale instance. I read it through rememberUpdatedState, and the mutableStateOf holding the callback is remembered once. The Box goes outside LeanbackBackPressHandledArea so the whole layer catches the wheel. Focus and key handling inside stay as they were. I still need to check that LevelUpdateLauncher folds notches arriving within its window into one step. I also need to check that it maps positive vertical scroll to "next". The imports for LevelUpdateLauncher, ChannelScope and pointerInput have to be added.

The test should extend the existing channel-keys test in PlayerKeysTest. Two wheel(1) events in quick succession should move from channel 1 to 2 only once. A wheel(-1) should bring it back to 1, with the scheduler run briefly after each burst. The wheel helper should dispatch a real ACTION_SCROLL with AXIS_VSCROLL from a mouse source at a point over the picture, through the activity's generic motion dispatch. That exercises the same route a real mouse would take.